The speaker-update coroutine in BelteLinObserver is started through opaque helpers (on.f_2.c with a bit-mask argument and the dispatcher tn.o_2.a), which makes it hard to tell what dispatcher and start mode are used. The launch should read as an ordinary coroutine launch on the main thread in the fragment's lifecycle scope. This keeps it maintainable and consistent with the other call sites being cleaned up.

When the club view model reports speakers, the observer takes the fragment's lifecycleScope and calls on.f_2.c with tn.o_2.a, a null start, the ObserveMeetingDataCoroutine block, the mask 2 and a trailing null. The 2 probably marks the start argument as defaulted. It also builds a local `dispatcher` from t0_2.a that nothing uses. I read tn.o_2.a as the main dispatcher, since that matches the lifecycle-bound UI work. Other observers like SpeakerObserver make the same swap to Dispatchers.getMain(). I'll confirm that before relying on it.

I'll call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same coroutine object. I'll drop the unused dispatcher local and the on.t0_2 import. I'll add the kotlinx.coroutines imports. I'm passing every argument explicitly, not using the defaults helper, so the dispatcher and start mode are visible where the coroutine starts. The empty-speakers guard and the early return stay as they are. A test should check that a non-empty speaker list launches ObserveMeetingDataCoroutine on the main dispatcher, and that an empty list launches nothing.